The last-viewed adapter still uses meaningless parameter and local names such as i, z, z2 and i3. This makes the card exposure reporting and the reading-progress calculation hard to follow and easy to break. The forced-report flag is the worst case. A comment even has to warn that the order of reporting and marking a card as shown matters "unless z is true". I want these names replaced with ones that say what the values mean. Behaviour must stay exactly the same: same reports, same progress values, same public signatures apart from parameter names.

The adapter has three areas where bare single-letter names hide intent. The first is onCreateViewHolder, which receives an int i that is the view type and passes it straight to createHolder. The second is the reporting path: reportVisibleRecords$default, reportVisibleRecords and reportRecordShown all carry a boolean z. The $default helper also takes an int i and keeps a local z2. The third is the progress binding, which keeps the chapters-read count in a local i3 and compares it against a total held in i2.

In reportRecordShown, z is what lets an already-shown record be reported again: the early return fires only when record.isShown() is true and z is false. So z is a "force" flag, and I'll call it force everywhere it flows. In the $default helper the int is a bitmask, and bit 2 being set resets the flag to false. I'll name that int mask, name the local effectiveForce, and update the doc comment to say "Bit 2 of mask overrides force with false". Other files in this effort use mask for the same kind of parameter, so the naming stays consistent. The obj parameter is unused and I'll leave it alone.

The inline comment inside reportVisibleRecords mentions z. It says reporting must happen before setShown(true) because reportRecordShown skips records already marked shown unless the flag is set. It has to say force now, or it will point at a name that no longer exists. The order of reportRecordShown and setShown stays untouched. The comment exists to protect that order.

For the progress code, i3 becomes readChapters in both its declaration and its two uses in the percent expression. The nested ternary that chooses between the extra, real and plain read chapter stays character-for-character the same apart from the variable name. It reads getExtraChapterFlag, getExtraReadChapter, FeatureFlags.INSTANCE.isRealChapterEnabled, getRealReadChapter and getReadChapter. The clamping stays the same too: 0 when i2 <= 0, 100 when readChapters >= i2, otherwise truncated float math. I'm deliberately not renaming i2 or coerceAtMost here. i2 is assigned earlier, in a part I'm not touching in this pass, so renaming it would widen the change. Restructuring the ternary into if/else would be clearer, but it risks a behaviour change and isn't what I'm after right now.

Parameter names aren't part of a Java method's signature. So callers of reportVisibleRecords, reportVisibleRecords$default and onCreateViewHolder need no edits: the arities and types stay the same, and the methods remain public or private as before. reportRecordShown is private, so its rename is purely local. I'll still search the project for textual references, for example in comments elsewhere that mention "z", to be sure nothing documents the old name.

Since this is a rename, a test should pin behaviour rather than names. With force false, a record already marked shown is not reported again. With force true, it is. A card that scrolls out has its shown flag cleared and gets reported again when it returns. Calling the $default variant with mask bit 2 set behaves as force false, even when true is passed. For progress, a test should check three read of eight gives 37, nine of eight gives 100, and a total of zero gives 0. It should also check that the extra chapter is preferred only when its flag is positive and it exceeds readChapter.